The household examine home view is a long-lived singleton, reached through a holder-class getInstance. It keeps a reference to the Activity it was given, along with that screen's root layout, empty view and pending-count view. When the screen is destroyed, those references stay behind. This leaks the destroyed Activity and its views. A handle-count result that arrives late can also touch views that no longer belong to a live screen. The view should let go of a screen once that screen is destroyed, and a late count update should be ignored quietly instead of failing.

Right now setActivity only stores the Activity on the singleton. The view fields rootLayout, emptyView and needHandleNumView are probably filled in when the card is inflated, and nothing ever clears them. Because the holder class keeps the instance for the life of the process, a destroyed Activity stays reachable through this object. showHandleCount reads emptyView and needHandleNumView with no null check. It probably runs from the asynchronous WorkOrderApi callback, which can fire after the user has left the screen.

I want the singleton to notice when its own Activity is destroyed. The hosting screen could call a release method from onDestroy, but I would have to find and change every caller, and any I miss would keep leaking. I'll register an Application.ActivityLifecycleCallbacks from setActivity instead, using the ActivityLifecycleListener adapter so I only override onActivityDestroyed. When the destroyed Activity is the one currently held, I clear the activity, rootLayout, emptyView and needHandleNumView fields. The listener then unregisters itself and clears the stored callback field, so it does not stay attached to the Application.

There are a few edge cases. setActivity can be called again with a new Activity, so I keep the callback in a field and unregister the old one before registering the new one. Otherwise the callbacks pile up and an old listener would still compare against whatever this.activity is at that moment. I skip registration when the activity or its Application is null. In showHandleCount I return early when either view is null, which covers a network response that arrives after teardown.

A test should check three things. After the matching Activity is destroyed, the fields are null and showHandleCount(n) does not throw. Destroying some other Activity must leave the state alone. Calling setActivity twice should leave only one callback registered.